Several test classes each carry their own private copy of the same helpers: one inserts a raw row from column/value pairs, one empties a table and saves one row, one clears a table. The copies have drifted slightly. I want one shared set of test helpers so every test seeds the database the same way.

In DocumentSearchTest, save clears the table, sets each field through BaseXmlHandler.setField from name/value pairs, and creates the row through EventDatabaseHelper's dao for the class. clear runs a DELETE on the dao's table name, found by casting to BaseDaoImpl. PosterDisplayActivityTest, SettingsActivityTest and ContentSyncTaskTest have near-identical save methods, and ContentSyncTaskTest also has a clear method. Some of them return the row, and some resolve the table name through a local table() helper. The row inserter is copied word for word into several more tests.

I am moving these into a public final class in app.database. It takes the context from RuntimeEnvironment.getApplication(), so a test no longer needs its own context field or db handle. save returns the row, which covers the PosterDisplayActivityTest caller, and void-style callers can ignore the return value. Here I only static-import save and clear and drop the private copies. The imports of EventDatabaseHelper, BaseDaoImpl, Dao and BaseXmlHandler, and the context field, may become unused, which still needs a look. No new test is needed. The existing search tests should pass unchanged.